Stored campaign records come back as a StampLayout whose fields are called width, height and text, while they actually hold the campaign id, auth id and auth token. Callers that decide authorization and pass credentials read oddly and are easy to get wrong. The model and its readers should use names that say what the values are.

StampDatabase's getAllCampaigns loop and getCampaign fill a StampLayout from cursor columns 0 to 2 through setWidth, setHeight and setText. By the column names these are cp_id, cp_auth_id and cp_auth_token. Everyone downstream works with the disguised names. CampaignListActivity and TopActivity check getWidth() against 0 to decide whether a campaign is authenticated, then send getHeight() and getText() as cp_auth_id and cp_auth_token. The auth-id list is also built from getHeight(). I could add a separate model class, but a rename is enough. Callers keep getting the same object back, caption and order still store nothing, and the column indexes don't move.

So I am renaming the fields and accessors to campaignId, authId and authToken. The cursor reads here switch to the new setters. Every caller has to switch too: both activities, the auth-id list builder, and the tests in StampDatabaseTest and CampaignTest. A removed or missing campaign must still report campaign id 0. The tests should check that id, auth id and token round-trip exactly as before.